The activity-level dependency module no longer matches the presenters it is supposed to wire up. Many screens' presenters and their contracts now live in new packages or under new names (tax details, timetable, notification recipients, select topic, fee structure, chapter and structure pickers, paid and unpaid fees, and others), yet the module still points at the old types, so the injection graph does not build. Several screens, such as the recommendation receipt, class creation, notification detail, coupon help and homework students screens, also have no presenter binding at all. Every screen should get its presenter injected again.

Right now each @Provides method in ActivityModule takes a concrete presenter and returns it as its contract type, which is the usual trick for binding an implementation to an interface. Many of these methods still name the old pairs, such as notifications.NotificationPresenter as NotificationMvpPresenter, cms.CmsPresenter as CmsMvpPresenter, and multiselect.MultiselectPresenter as MultiselectMvpPresenter. The presenter classes have since been reorganised. Some are new, like TaxDetailsPresenterImpl under the fee-management settings package, SelectTopicPresenterImpl, FeeStructurePresenterImpl and StructuresSettingsPresenter. Others now implement a contract in an app.di.* or app.injection.* package. Since the module still names the old types, Dagger cannot resolve them, and the screens that inject the contracts get nothing.

The fix is to change each affected method's parameter and return type to the current implementation and contract, keeping the same shape: take the implementation, return it unchanged. I could replace these methods with @Binds in an abstract module, but this module is a class with an activity constructor argument and is consistently written with @Provides. Switching style for part of it would mean splitting the module, which is more disruption than the task needs. I'm also adding providers for screens that have a presenter but no binding: the recommendation receipt, class, notification detail, coupon help and homework students presenters.

Method names matter, not only types. The generated factories call the module by method name. For example, the course overview factory calls instance.provideCourseOverviewPresenter and must now return CourseOverviewContract. So any rename has to be matched in the generated factories, or they have to be regenerated. I'm renaming a few methods (provideOrderViewV2, provideTimingPresenter, provideBaseOfflinePlayerPresenter, provideCouponCreateMvpPresenter) so each name better matches what it binds and is less likely to clash with another provider. Dagger probably rejects two binding methods with the same name in one module, so new names also need to stay unique. The factories that reference the old names still need a look.

There are some edge cases. Two notification presenters now exist, one under app.di.notifications and one under app.notifications. Their contracts are different types, so the keys stay distinct and there is no duplicate binding. The same goes for app.injection.notifications.RecipientsPresenter versus app.chat.recipients.RecipientsPresenter, and app.category.di.CategoryContract versus app.di.videostore.CategoryContract. Some type arguments are odd: the profile contract is called JsonRequestBody, the chats view parameter is HomeworkViewModel, and the unpaid fees view parameter is UnpaidContract. Why they are named this way is unclear, but they have to match what the presenter classes actually declare. For example, PaidPresenter is bounded on ParticipantsView and implements PaidView, so the module must say exactly that. Any mismatch in the generic bound breaks the graph.

Beyond the module, the new presenter classes have to exist with @Inject constructors taking ApiDelegate, SchedulerProvider and CompositeDisposable. Screens that inject the old contract types need to switch to the new ones. The generated factory classes have to follow the new return types and method names.

For tests, the main check is that the component builds and that each contract resolves to the expected implementation. A plain unit test can call each provide method and check that it returns the same instance it was given. I would also pin down a few behaviours:
- SelectTopicPresenterImpl.onTopicSelected toggles an id, so calling it twice leaves the selection empty.
- TaxDetailsPresenterImpl only forwards fee settings when the view is attached.
- FeeStructurePresenterImpl.buildBatchNames joins the non-null names with a comma and returns an empty string for a null list.